The search result detail screen no longer builds against the current helper and view APIs. The stream collector, segment and travellers views, and id extraction it relies on now have different names or types, and its anonymous mapper and predicate do not compile in their current form. The screen should build again and behave exactly as before. That means the same "name, address lines" label for the map intent, the same rule for hiding the supplement summary, the same segment rows with real-time info, and the same travellers rows. Until it builds, nothing that includes this screen can ship.

This screen calls several shared APIs that have moved under it. It builds the station label with a three-argument joining collector: space delimiter, "name, " prefix and a null suffix. It decides whether to hide the supplement summary with an anonymous Mapper and an anonymous Predicate written with the diamond operator. It binds each SegmentView through bind(...) with the real-time flag from bookingFlowConfig. For each travellers row it collects traveller ids through BaseModel.idExtractor() into a List<Integer> and hands them to TravellersView.bind(...). Other parts of the project are being moved to renamed methods at the same time, such as the unified onItemClick listeners and the ExtraValue type, so I expect these call sites broke for the same reason.

The narrowest fix is to follow the new names and types rather than restructure anything. The affixed joining becomes joiningWithAffixes with the same arguments. I still need to check that it accepts a null suffix the way the old overload did, or the label would gain a stray "null". The anonymous classes get explicit type arguments, Mapper<TrainSegment, Supplement> and Predicate<TrainSegment>. Diamond on anonymous classes probably is not accepted at the project's source level, and spelling the types out is simpler than turning them into lambdas. Segment binding moves to bindRealTime with the same parameters, and the travellers view to setData. idExtractor now probably yields String ids, so carriers becomes List<String>, and I should check whether anything downstream still treats those ids as numbers.

The comment about blank address entries still being joined stays accurate, since the joining logic itself does not change. A test should pin the label format "name, line1 line2" and confirm it has no trailing text. It should also check that the summary hides only when the resolved leg of every segment is unrestricted and every segment has more than one leg, and that the travellers row receives the string ids unchanged.